Truncating an over-wide string label with an ellipsis can crash. This happens when the label is very short or the available width is small. It also happens when the overflow is large enough that the resume point passes the end of the string. Truncation should always produce a string and never throw.

The truncation keeps LEADING_LEN leading characters, adds ELLIPSIS, and resumes at LEADING_LEN + ELLIPSIS_LEN plus positiveWidthDiff divided by an average per-character width. That width is computed as (int)width / strDraw.length(). The integer division can yield 0 when width is smaller than the character count, and then the next division throws ArithmeticException. An empty string divides by zero directly. Even with a valid divisor, the resume index can exceed the string length. A string shorter than LEADING_LEN makes the leading substring go out of bounds as well.

I'll clamp rather than restructure. The divisor length gets a floor of 1, and the per-character width gets a floor of 1 too. The resume index is capped at strDraw.length(), and the leading cut is capped likewise. In the worst case the result is just the leading characters plus ELLIPSIS. The documented example (width 100, 10 chars, overflow 25 resuming at index 8) must stay unchanged. Tests should cover that example, plus an empty string, a string shorter than LEADING_LEN, a width below the length, and a huge overflow. Each should return without throwing.